The unknown-tile click handler reaches its dialog fragment through short, unclear accessor names such as g() and n(). These no longer match the fragment, which is moving onto the standard support-library DialogFragment. The handler should use the ordinary fragment accessors for the activity and context, so the unknown-tile flow builds and reads like normal Android code. Its behaviour must stay the same.

For each tile, UnknownTileClickListener opens the saved tile image with openFileInput on whatever fragment.g() returns. When the tile is not placed and carries values, it saves training data. It then tracks a "resolved" analytics event through fragment.n() and calls the listener. After that it deletes the tile file through g(), advances tileIndex, and loads the fade_out animation with g() as the context. UnknownTileDialogFragment is being moved from the opaque base h_2 to android.support.v4.app.DialogFragment, and its own calls are becoming getActivity(), getContext(), getArguments() and getDialog(). Once that happens, g() and n() are no longer methods this listener can rely on, so every call site here has to move too.

Mapping g() to getActivity() and n() to getContext() follows the same pairing the fragment uses in its own onCreate. I keep the activity where openFileInput, deleteFile and the animation load run, instead of folding everything into getContext(), so nothing changes in which object does the work. Both accessors can return null if the fragment is detached, but that risk existed before and is out of scope here. Other fragments such as ScreenshotDoctorDialog are getting the same rename. A test should check that a click still deletes the current tile's file, advances tileIndex, and saves training data only for unplaced tiles that have values.